Alpha nodes and mask updates decide "zero" and "one" through scattered helpers spread across packages, and some of our Function1 implementations override an unclear method `R` rather than `invoke`. I want one shared, tolerance-based float check and proper `invoke` overrides, so rendering shortcuts behave predictably.

Today `AlphaNode.render` returns early when `KotlinUtils.isZero(alpha)` holds. It draws children without a layer when `KotlinUtils.isOne(alpha)` holds, and otherwise renders through a layer. `UpdateMasksFunction` uses a different `b.KotlinUtils.equalsZero` to decide whether every mask is hard-edged. Having two helpers in two packages makes the zero semantics hard to reason about. I am replacing both with Kotlin extensions `isNearZero` and `isNearOne` in `app.util`, using a 1e-6f tolerance and exposed to Java as `Floats`. An alpha that rounding leaves a hair off 0 or 1 then still takes the shortcut. A negative value just under zero also counts as zero, because the check uses `abs`.

The anonymous `Function1` in `AlphaNode`, plus `FloatValueGetter` and `FillUpdater`, currently override `R`. That name is unclear, and `Function1` declares `invoke`, so I am renaming the overrides to `invoke`. `FillUpdater` also switches its bound reference from `m` to `receiver`. Other callers of the old helpers still need a look. Tests should pin down that alpha exactly 0 draws nothing, exactly 1 skips the layer, a mid value such as 0.5 uses the layer, and values just inside and just outside 1e-6 land on the right side. They should also confirm that tiny feather or expansion values count as hard-edged.